In the printing code, every loop over the booking pairs still casts each value from getBuchungspaerchen() to ZeiterfassungErfassXml. The map is already typed, so these casts are redundant. They clutter the code, draw unnecessary-cast warnings and hide the real type information. We want this code to read the typed values directly, in step with the same cleanup elsewhere in the project, and with printed output left exactly as it is.

The print routine handles the booking-pair tags, at least "%ed" and "%tk" plus the branch before them. Each branch iterates over schnittstelle.getBuchungspaerchen().keySet(), fetches each value with get(id), casts it to ZeiterfassungErfassXml and skips entries where isGeloescht() is true. A separate method walks erfschnittstelle.getBuchungspaerchen() with an explicit Iterator<Integer> and casts the same way before appending "<br>". These are probably leftovers from before the accessor was generic. The same cleanup is going on elsewhere: the country map, the activity lookup, the config map, combo-box selections and time bookings.

I'll drop the four casts and nothing else. I could also switch the key-then-get loops to entrySet or values(), but the comment in the first branch says these loops run in the same order so their columns line up row by row. The iterator version also depends on e.hasNext() to decide where "<br>" goes. So I leave the iteration alone. Removing a cast only compiles if the value type is really ZeiterfassungErfassXml or a subtype of it, so the compiler confirms the generic signature. I should still check the getBuchungspaerchen declaration on both interfaces. Behaviour is unchanged, including the skipping of deleted entries. A test would feed a map with a deleted pair in the middle and check that the rows still line up across the tags and that the "<br>" separators still come out the same.